The store address list crashes when an address comes back from the server with no default flag set. A null `isDefault` throws while the row binds. Addresses without the flag should simply show no default marker instead of taking down the screen.

In `AddressStoreAdapter`, the convert step calls `bean.getIsDefault().equals("1")` to decide whether `iv_item_address_default` is visible or gone. If the field is null, that call throws a NullPointerException and the list fails to render. The comment in `AddressAdapter` states the same hazard outright: a null value would throw. `PlaceOrderActivity` uses the same pattern in its loop that picks the default address. I'll fix all three so the screens behave the same way.

The smallest fix is to flip the comparison to `"1".equals(bean.getIsDefault())`. That keeps the exact-match meaning and treats null as not default, which gives `View.GONE`. I considered a separate null check or defaulting the field in the model. Each adds more code, or reaches into the model and its parsing, which I'd rather not change for this. A test should bind rows with "1", "0" and null, and expect visible, gone and gone.